The word-boundary check in ConnectionInfoDefinition keeps its four conditions in booleans named cond1 through cond4, and a nearby comment refers to "cond1". The names say nothing about what each condition detects, so a reader has to keep looking back at the comments. Give each condition a descriptive name, keep the comment in step, and leave behaviour exactly as it is.

The method takes the characters at i-1, i and i+1 (next stays 0 at the end of the text). It decides whether i starts a new word using four booleans ORed together. Those booleans cover an uppercase followed by a lowercase, a lowercase followed by an uppercase, a digit after a letter, and a letter after a digit. Each has a comment above it explaining the case, but the variables are just cond1–cond4. The comment about the last character also mentions "cond1" by name, which tells the reader nothing. I'll name them capitalBeforeLower, lowerBeforeCapital, digitAfterLetter and letterAfterDigit, which mirror the existing comments. I'll keep the per-line comments rather than deleting them, since they carry examples like floorMat.

This is purely a rename. The expressions, their order and the short-circuit OR stay the same. I'll drop the redundant parentheses around each operand in the return. The end-of-text comment has to switch to the new name, or it will point at something that no longer exists. No other file changes. An existing or quick test should pin down that splitting stays identical: boundaries inside "floorMat", "something123" and "123something", plus a trailing capital at the end of the string, where next is 0 and capitalBeforeLower must stay false.